In PhotoHelper, the code that reads a file into a Base64 string and the code that writes compressed JPEG bytes to a file each close their stream by hand in a long finally block. This boilerplate hides the actual work. The cleanup should be shorter and easier to read, with the same behaviour and with streams still always closed.

Today getBase64File declares a FileInputStream set to null, opens it in a try, and reads into encodeBytes. The finally block then checks for null and closes the stream in its own nested try/catch. The photo-writing method does the same with a FileOutputStream that writes bytes.toByteArray(). Both spend more lines on closing than on the real work. Java's try-with-resources does the same job: the stream is declared in the try header and closed automatically, including when read or write throws. I prefer that to keeping the manual pattern or pulling out a shared closeQuietly helper, since both are only boilerplate around something the language already handles.

Edge cases stay the same. If the constructor throws FileNotFoundException, nothing is opened. That exception is an IOException, so the existing catch still handles it, recBytes stays 0, and Base64 encodes an empty range. A failure on close now lands in the same catch and its printStackTrace, no longer in a separate nested one. If the read also failed, the close exception is added as suppressed. A test should check that a known file encodes to its expected Base64 string, and that a missing path still gives an empty result without throwing.